Several lambda classes, ItemContentLambda among them, spell out Kotlin runtime types by their fully qualified names inside the code, for example kotlin.Unit.INSTANCE, kotlin.jvm.internal.Intrinsics.areEqual and kotlin.jvm.internal.Lambda in the class header. This is noisy and does not match how the rest of the codebase refers to types. These references should use normal imports, and behaviour must stay exactly the same.

ItemContentLambda already imports a few Kotlin types, namely CollectionsKt and the Function0, Function1 and Function4 interfaces. Three others are still written out in full: the superclass kotlin.jvm.internal.Lambda, the Intrinsics.areEqual call in the do-while loop that walks the back stack with a ListIterator looking for the matching NavBackStackEntry, and the kotlin.Unit.INSTANCE return value. No local class shares a simple name with Unit, Lambda or Intrinsics, so importing them does not shadow anything. The cleanup is to add the three imports next to the existing kotlin ones, kept in alphabetical order, and switch the uses to simple names. Static imports such as areEqual on its own would hide which helper is being called, so I keep the class-qualified form Intrinsics.areEqual.

This is purely a readability change. The superclass, the loop condition, the null check on visibleEntry and the returned value all compile to the same thing. The same cleanup applies to TextLambda, TabContentLambda (including kotlin.Pair) and ListActionLambda, where the imports should be placed the same way. Other files may still need checking for leftover fully qualified kotlin references. No new test is needed. The existing tests for the kind 0 and 1 item rendering and for the back-stack entry path should still pass, which shows that behaviour has not changed.